Tapping a report task or a report message opens its detail page from an address written out in full inside the code. That address is not the configured report server, so the detail page loads from the wrong place in test and non-production setups. The detail page should come from the report server the app is configured for. The tests should check the whole URL, not only its ending.

Right now ReportTaskFragment and ReportMessageFragment each put together the ReportH5Activity url by joining a fixed http host-and-path prefix with "app/task/getAppTaskDetail?taskId=" and the id. That ignores whatever report base URL the app has set. The tests in ReportTaskTest and ReportMessageTest only assert that the url ends with the query, so the fixed prefix goes unnoticed. I'll build the prefix from BaseRetrofitConfig.getReportBaseUrl() instead. The retrofit report calls probably use that same base, so the H5 page and the API would point at one server. I'd rather do that than add a second setting or copy the string into a constant.

The base probably ends with a slash, since the path gets appended straight after it. The tests should pin that down. I'll have them assert equality against server.reportUrl() plus the full path, both for the started intent's url and for the WebView's last loaded URL. That also proves the Authorization header goes with the right address. Other places that still hard-code this host need a look too.